The mill (and the saw, which shares the logic) gives out extra output too early when an upgrade cuts its yield. The check that works out how much an operation would produce adds to the fractional bonus itself, so the bonus can be counted more than once per item. The bonus should grow by one step per item actually processed, so yields match the intended rate.

Right now, when the modified output amount is zero or less, the mill still allows one item into an empty output slot. It then calls modifierProduktion.addExtraValue with 0.5, 0.4, 0.3 or 0.2, depending on modifierVerbrauch.modify(0), and bumps stackSize once getExtraValue() reaches 1. The comment says smeltItem does its own bonus handling, so this check changes state that is meant to belong to smeltItem. Because this looks like a "can this be produced" check that may run often, the bonus probably grows far faster than one step per item. I should confirm in smeltItem that it really adds the same increment.

My fix is to make the check pure. It reads the current extra value into a local, adds the same tiered increment there, and tests that local against 1, so it predicts what smeltItem will do without writing anything. I could drop the increment and compare the stored value alone, but then the check would disagree with smeltItem about the item that crosses the threshold. The saw has the same code and needs the same fix. A test should pin down that with a copper pipe (0.4 per item) the mill fed obsidian empties its input and ends with exactly two dust, with the third obsidian giving dust again.